The emoji page fragments do not agree on a single base class or contract. The people page imports BaseEmojiFragment from the emojipage package, while the GIF page imports one from the emoji package. The style setter is called setEmojiStyle in one fragment and setPageEmojiStyle in another. Click callbacks use names such as emojiClickListener, onEmojiClick and onDeleteClick. The people page should build and behave the same as before, but against the shared base fragment in app.emoji.page, so that any host can drive every page type the same way.

PeopleEmojiFragment currently extends the BaseEmojiFragment from the emojipage package. Its style setter is setEmojiStyle, which casts the incoming PageEmojiStyle to PeoplePageEmojiStyle and throws a ClassCastException for any other type. The grid adapter's click handler first checks emojiClickListener. If the style shows a delete button and the tapped index is the last item, it calls onDeleteClick. Otherwise it calls onEmojiClick with the emoji text and then records the emoji in RecentEmojiStore. The GIF page overrides setPageEmojiStyle on a different base, so the two fragments do not share a common override point.

The base class is moving to app.emoji.page.BaseEmojiFragment, and the GIF page and another people-emoji file now import it from there. I'll switch this import too. Because the override is annotated, I have to rename setEmojiStyle to setPageStyle to match the new base, and the GIF fragment gets the same name. The click wiring also has to follow the new base. It exposes the listener as a field named listener, with methods onEmojiClicked and onDeleteClicked, so I'll rename every reference to the old field and methods. I'm choosing not to keep the old names as forwarding methods, because a second spelling of the contract is exactly the problem being removed. I still need to look through the rest of the project for any callers of setEmojiStyle, emojiClickListener or the old callback names, and check that the provider's EmojiListener lines up with them.

Behaviour should stay the same. A null listener still does nothing and records no recent. The delete cell is still only the last item, and only when isDeleteButton is true. Recents are still recorded after the emoji callback. A test should pin down all three of these, and also that a non-people style passed to setPageStyle still fails the cast.